When a user taps Next on the introduction's Permissions step without having granted both the overlay and write-settings permissions, the app jumps straight to a system settings page with no explanation. The user should instead be told that permissions are missing and be offered a way to open settings, so the jump is not a surprise.

Today the onPermissionsConfirm handler in OnboardingRoute launches a coroutine that checks Settings.canDrawOverlays and Settings.System.canWrite at tap time. If both are granted it calls services.nextStep(route). Otherwise it calls environment.openPermissionSettings(context), which leaves the app for the first missing permission's page without saying why. The tap-time check is deliberate, because permissionsGranted is only refreshed on resume, and I want to keep that behaviour. What I want to change is what happens on the missing branch.

I move the whole decision into nextStep, so the route only calls services.nextStep(route). nextStep then runs the permission check at tap time. When a permission is missing, it shows a long snackbar saying permissions are not granted, with an "open settings" action. That action calls openPermissionSettings, so the user still reaches the same page, but by choice. Keeping the check in one place also means other callers can't skip it. The other step helpers (startSetup, showStep, exitSetup, applyPresets, finishSetup) need importing here. A test should check three things: Next with both permissions granted advances, Next with either one missing shows the snackbar without navigating, and the snackbar action opens the overlay page first and the write-settings page only once overlay is granted.